The quote details table panel reacts to settings events by switching on bare numbers (1, 3, 10, 11). Nobody can tell from the code which event each case handles without looking elsewhere, and a renumbering would silently break it. The cases should say which event they handle, with no change in behaviour.

The handler switches on `event.getType()` with literal labels 1, 3, 10 and 11. When `QuoteDetailsController.flag` is nonzero, each case falls through into the next. With flag 0, the first three cases return early, while the last one hides the panel and then returns. The numbers carry no meaning by themselves. One clue is the comment "Hiding is left to type 11", so a reader has to cross-reference whoever fires these events. `QuoteDetailsSettings` is probably where the event types are defined. I'll use its contract-changed, freeze-changed, shown and hidden constants as the case labels, without copying the numbers into local constants.

Case labels must be compile-time constants, so I need to confirm those fields are `static final int` initialised with literals. I also need to confirm their values really are 1, 3, 10 and 11. Otherwise dispatch, or the fall-through order, quietly changes. The case order stays the same, so the flag-driven fall-through chain is preserved. A test should fire each of the four event types with flag 0 and with a nonzero flag, and check visibility and freeze handling as before.